The bottom-sheet style dialogs set their window background to a transparent drawable by passing a bare literal zero. Nothing is broken visually, but the intent is hard to read at a glance. It should state plainly that the background is transparent, and the same should hold in the similar dialogs.

In NewPayMethodDialogFragment's window setup, the code creates a ColorDrawable(0) and passes it to setBackgroundDrawable. The comment just above explains that the background is meant to be transparent, so the dialog sits as a full-width, wrap-height bottom panel. An ARGB value of 0 is fully transparent, so the behavior is already right. The raw 0 is the only problem: it reads as a magic number, and someone could mistake it for "no color" or black. VipRechargeTipsDialogFragment uses the same pattern in its onStart.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import in both files. Color.TRANSPARENT has the value 0, so nothing changes at runtime: same drawable, same width, height and gravity handling. I'm keeping ColorDrawable and not moving to a theme or style attribute, because that would be a larger change than a clarity fix needs. No test is needed beyond a quick visual check that both dialogs still show without a background frame.